The session singleton is still called SessionManager3. The numeric suffix says nothing about what the class does, and the name is used all over the app. Callers such as the push message component should refer to it by a clear name that describes its role, with no change in behaviour.

In this component, gotoNewStockApply gets the RuntimeDataManager through SessionManager3.getInstance().getDataManager(). It then reads the "wt_use_xgsg_new" function setting and the xgsg_jump_page_id resource to choose where to go. The class behind that call is the app-wide session singleton. Hexin treats it as a CommunicationBridge, calls onShow, clearListeners and release on it, and many trading pages pull their runtime data manager from it. The name SessionManager3 hides all of that, so I am renaming the type to SessionController.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one singleton. In this file only the import and the single getInstance call change. The getDataManager call and the logic around it stay exactly as they are. Every other caller also has to move over: Hexin, the trading pages, ChangeServer, GGButton and probably more. I will search the whole project so nothing still references the old class. The check is mainly that the project compiles. Past that, a smoke test should confirm that gotoNewStockApply still routes by accountType as it did before.